Re-uploading rotated photos in the GraphQL flow is unreliable. Each rotated image's temporary file is deleted right after it is created, before the upload has read it. When rotating one photo fails, that photo still stays marked for re-upload. The positions recorded for photos needing re-upload also do not match their place in the list being built, so the wrong photo can be updated. Rotated photos should upload correctly and map back to the right entries.

In the GraphQL branch, the coroutine rotates each entry of toBeReUpload, turns the bitmap into a Uri with BitmapUtils.getUriFromBitmap, and then calls BitmapUtils.deleteUri on that Uri at once. Only after that does it pass rotatedUris to mediaService.uploadFromUri. So the upload receives Uris whose files are already gone. I want the temporary files to stay until the coroutine's work is finished. I'll register cleanup with invokeOnCompletion on the coroutine's Job, so the files are deleted when the job finishes, whether it completes or is cancelled. Deleting right after the uploadFromUri call would only work if that call blocks until the upload ends, and I can't rely on that; it probably hands work to the scope I pass in. When a rotation throws, the entry's key still stays in toBeReUpload, so the map and rotatedUris disagree. I'll collect the failed keys and remove them from toBeReUpload.keys before uploading.

The second problem is in building the map. The key is i, the index in photosFrom, but later code probably matches upload results against positions in the new list. Photos can be skipped or reordered, so i drifts. photosTo.size, read before the photo is appended, is that photo's index in the rebuilt list. I should check that the append really happens after this point. Tests should cover three things: a skipped photo followed by a rotated one ends up with the correct key, a failed rotation drops its key, and the Uris are still present when uploadFromUri uses them.